When adding a service history entry, an invalid mileage or price is silently ignored, and the invoice is still saved with missing values. Users should be told to enter a valid mileage and price, and nothing should be saved. Separately, the multiple-select service dialog doesn't reflect service options that load after it was first shown.

Right now the save path parses the date, mileage and price inside a try block whose catch is empty. If Long.parseLong or Double.parseDouble throws, the exception is swallowed. The method then keeps setting the job title and detail and presumably submits an invoice that is missing mileage or total. I'll make the catch show a long Toast asking for a valid mileage and price, then return so nothing is sent. That seemed better than defaulting the values to zero, since a zero mileage would be stored as if it were real data. The same block also parses the date, so a bad date hits this message too, and its wording doesn't mention the date. A test should enter a non-numeric mileage or price and confirm the message appears and no request goes out.

The second issue is in the web service callback. It fills serviceOptions from the payload, but Android caches a dialog once onCreateDialog has built it. If the dialog was opened before the data arrived, it keeps showing the old or empty options. Calling removeDialog(MULTIPLE_SELECT_DIALOG) after filling the array makes the next showDialog rebuild it with the new list. I should check that any selection-state array is resized to match.